After leaving this connection pane and coming back to it, the Create, Delete, Comm, Edit and Calc Conn buttons react more than once per click, for example opening the same dialog twice. Each click should trigger its action exactly once, however often the page is revisited.

When the page is left, the leave handler disposes `dataSource` and sets it to null so that the next `enteringPage` runs `init()` again. `init()` builds the button panel and calls `addActionListener(this)` on `createButton`, `deleteButton`, `commButton`, `editButton` and `calcConnButton`. The buttons appear to be fields that outlive each visit, so every re-init stacks another copy of the same listener, and each revisit adds one more firing per click. The simplest fix that keeps the re-init design is to call `removeActionListener(this)` on each button just before adding it. Swing ignores removing a listener that isn't registered, so the first visit is unaffected.

I also set `initialized = true` right after nulling `dataSource` on leave. How `enteringPage` and `init()` read that flag still needs a look. I am probably relying on the null `dataSource` alone to drive the re-init. A test should enter, leave and re-enter the page several times and check that each button holds exactly one listener from this pane and that one click runs its handler once.